On phones and pads, the signed-in "my course" screen should show only its own title bar at the top, with its "上课" title inside it. Any other top bar the page lays out above its content should stay hidden when the page asks to hide its title. Two stacked bars waste space on the first screen and push the course list down.

Today `YKBaseActivity.setTitleVisible` only shows or hides the support action bar when one exists. A page that lays out its own top bar above its content is left alone. The course screen probably has such a bar, `top_info_layout`, which stays visible next to the page's own title. I plan to make `setTitleVisible` also call a new overridable `setTopLayoutVisible` hook. It does nothing in the base class, so pages without a top bar are unaffected. The course activity would override it to hide `top_info_layout`. I still need to check where the course screen calls `setTitleVisible(false)` and whether its layout has other top bars. I prefer this over hard-coding a hide in the course screen because it keeps one call controlling the whole title area.

The test extends the existing course-home test, which already runs on both phone and pad. After the course list loads, it asserts that `top_info_layout` is not shown. It also asserts that the "上课" title is visible and that its global bottom edge sits above `live_common_title_bar_height`, which pins the title inside the top title bar. The existing checks for section and course titles on the first screen stay as they are.